The login screens in the tianxie UI module have no Robolectric tests, so nothing checks that logging in, registering or SMS login actually talk to a server and hand back a uid and token. The shared SDK test base can already start a stub server and reset SDK singletons, but it only serves the core SDK. The UI login code has its own server address and its own cached singletons. I want the test base to work for UI login tests too: each test should talk to the stub server and start from a clean user store.

Today SdkTestBase.startServer starts StubServer, points ConstNB.BASE_URL at it, and clears the sInstance field of BELSANO, NB and HuChiFloatingManager. LoginPresent posts to its own static SERVER_URL, which defaults to a fixed local address. So a UI test built on this base would not reach the stub server. UserDao and ObserverManager also keep singletons, so accounts saved in one test would carry into the next. I will set LoginPresent.SERVER_URL to the stub server's URL plus "user/", since LoginPresent appends "login", "register" and "sms". I will also add UserDao and ObserverManager to the classes whose sInstance is cleared. That assumes both use a field with that name, which I still need to check. The stub server also has to answer those paths, and I will check that it does.

The UI tests also need to wait for things that are not SDK result codes. A helper registration has to finish, and a login screen has to be finishing. waitFor(code) already has the right loop: run the main looper, check, sleep 10 ms, and try up to 500 times. But the check is tied to the results list. Rather than copy that loop, I will pull it out into a protected static waitUntil that takes a description and a BooleanSupplier, and fails with "waited in vain for " plus the description. waitFor then becomes a call to waitUntil on codes().contains(code), and afterwards removes that entry by its index in codes(). One difference: the failure text is now built before waiting, so it names the codes present at the start, not at timeout. That is acceptable.

The tests should pin down that login, register-then-login and SMS paths end with RESULT_OK and a non-empty uid and token. They should also check that existing SDK tests using waitFor still pass unchanged.